The main activity no longer lines up with the display refresh-rate helpers and the theme entry point. Its calls use the old parameter names and argument shapes, so the app fails to build. Its startup call should keep the window at the conservative, battery-friendly rate, and the theme should still receive the current refresh rate.

Today `onCreate` calls `configureWindowVariableRefreshRate(highRefreshBoost = false)` with no activity argument. The adaptive state is built with `batteryPowerSaverActive = batteryState.smartBatteryDowngradeActive`. `PulseSipTheme` gets `refreshHz = adaptiveDisplayRefresh.activeHz`. The helper now takes the activity explicitly plus a `preferBatterySaver60Hz` flag. The remember function takes a `preferBatterySaver60Hz` flag, and the refresh state now uses `isBatteryCapped` and `maxPreferredHz`. The theme expects `activeRefreshRateHz`. I'll update the three call sites rather than add shims that would keep two naming schemes alive.

The flag's meaning is inverted. "No high-refresh boost" probably corresponds to "prefer the 60 Hz saver cap", so I pass `this` and `preferBatterySaver60Hz = true` to keep startup conservative. The edge case is that the window then starts capped until the adaptive state reacts to the real battery state, so that hand-off needs a check. A test should pin two things. With `smartBatteryDowngradeActive` set, the state reports the battery cap and a max of 60 Hz; the reader's comment gives [90, 120] as an example. Without it, the theme receives the display's actual active rate.